Both constructors of CustomAsynTaskXMLPOST cast the activity to AsyncTaskCompleteListener twice in a row when assigning the callback. The second cast does nothing and makes readers wonder whether something subtle is going on. The assignment should read plainly and behave exactly as it does today.

In both constructors, the one with and the one without the ishide flag, the callback is set by casting the activity to AsyncTaskCompleteListener and then casting the result to the same type again. The inner cast already yields that type, so the outer one is a no-op. It is noise that invites the question of whether a different interface was meant. I'm reducing each to a single cast. I'm not switching to an instanceof check or changing the parameter type, because the existing comment says a non-implementing activity throws ClassCastException at construction, and that contract should stay.

This fits the wider cleanup I'm doing elsewhere, such as inlining temporaries in FirstScreen and renaming locals in ConstantFile1, and none of it changes behaviour. No caller changes are needed. A test only has to pin down two things: an activity that implements the listener still gets onTaskComplete with the right taskId, and one that does not still fails with ClassCastException.